The list-loading presenters name the same things differently. The parsed page of results is called `bae`, `userlist` or `wyzxlist`, and the page-number parameter is called `ppt`. Anyone reading or extending these paging calls has to decode what each name means. Use one clear, consistent naming everywhere, with no change in behaviour.

In JkdaPresenter's success callback, the `data` object's `list` array is parsed with Gson into a `List<JkdaBaen>` called `bae`. That list goes to `mView.onGetListSuccess` together with `totalPages`, which defaults to 1. The name `bae` says nothing about what it holds. MzkPresenter repeats the same block, FctxPresenter calls its list `userlist`, and CollectPresenter calls its list `wyzxlist`. Two of those methods also take a page argument named `ppt`, and existing comments have to explain that it is the page number.

I'm renaming the local to `list` in each callback. That matches the JSON key it is read from. The `ppt` parameters become `page`, and the comments that only existed to explain `ppt` get reworded. This is a pure rename: the requests, the fixed size of "10", the parsing and the totalPages fallback all stay as they are. Callers pass the page positionally, so the parameter rename should not affect them, though I'll confirm it compiles.